The download service no longer lines up with the reworked task manager and download database. Several members the service relies on have been renamed or reorganised, the map of finished tasks has a different name, and the task manager now calls a debug logging hook on the service that does not exist. Until the service matches, the bound download service cannot be built or exercised. Adding a download, removing a task and asking for a task's state through the binder should work again, with the same ordering and return values as before.

Right now the binder calls members that the task manager and database no longer expose. The constructor sets up the database with `DownloadDatabase.initialize`. `startDownload` writes its row with `insertTask` and then calls `manager.refresh()`. `removeTask` forwards to `taskManager.removeTask`. The state lookup reads and prunes `manager.pendingTasks`. On the other side, `TaskManager`'s constructor calls `DownloadServiceAppStyle.logDebug()`. This class probably has to supply that hook, and a matching `log()`, as empty statics next to the existing `debugLog()`. The rest is a matter of pointing each call at its new name. I will use `getInstance` for database setup and `insertDownloading` for the row. `startQueuedTasks` replaces the refresh, and its comment says it starts at most one task per call. `finishedTasks` takes the place of the old pending map.

I am keeping the behaviour around these calls as it is. Adding a task still writes the database row first, then puts the task in the map, notifies the listener, posts the "task add ok" message and starts queued work. The state lookup still deletes a finished entry whose file is missing or is not a regular file, and drops it from the map, so that call and later ones report -1. The naming in the task manager has clearly been shuffled. `stopTask` became `deleteTask`, and `TaskPauseHandler` now calls `startAll` at the spot whose comment says tasks end up paused. So I need to check that the method `removeTask` will call, `startTask`, really removes a task, and not go by its name.

A test against a local file server should cover several things. A download added through the binder must complete. Removing it by uid must return true for a known task, and false for a null, empty or unknown uid. Asking for the state of a finished task whose file has been deleted must return -1, and keep returning -1 on later calls.